The Robolectric screen tests for the school-life module, including CircleDetailsTest, depend on a test helper that lives in the news module's test code. That helper starts the stub server, logs in, and also provides the polling wait and the RecyclerView row lookup. So one module's tests lean on another module's test sources, and the logged-in user is hidden inside the helper. I want stub-server login and waiting to come from a shared testing place any module can use, with the login phone number stated in each test, while the tests keep checking the same behaviour.

Right now CircleDetailsTest keeps a StubServer field. In setUp it calls TestStub.startAndLogin(), and in tearDown it calls server.stop(). It waits with TestStub.waitUntil for the sign-up count and the WebView data to arrive. TestStub is imported from com.lorbera.news, so this school-life test reaches into the news module's test helper. The class also imports stub.server.StubServer directly, which ties it to the server type when all it really needs is a logged-in session it can end later. That coupling is the real problem. It gets worse because the same helper mixes three jobs: starting and logging in, polling, and finding RecyclerView rows.

I'll move the login and wait pieces into a shared testing class, StubLogin, in com.torsarex.smartcampus.testing. The test will build a StubLogin with the phone number "13800000002", so the account is visible in the test instead of implied by the helper. It will call login.stop() in tearDown and StubLogin.until in place of waitUntil. I'm keeping until as a static method so the lambdas work unchanged. Row lookup is a view concern, not a login concern, so it goes to a separate RecyclerRows helper. This class never uses row, so it only needs StubLogin.

The same swap has to happen in SchoolCircleTest, NewsScreensTest, ExcellentHomeworkTest, and probably other tests that use TestStub. In those, TestStub.row calls become RecyclerRows.row. The build setup probably needs a look so every module's test sources can see the shared testing package.

The assertions should not change. The free activity 7006 goes from "已报名 5 人" to "已报名 8 人" after signing up one parent and two children, and the button then reads "已报名" and is disabled. Post 7003 loads HTML containing "寒假安全须知". If those still pass, the new login stands in for the old one as the same user.